The dating registration binding classes, this intro-item one among them, look up their child views through a project-local helper, `viewutil.ViewLookup`, instead of the standard AndroidX view binding utility that they already build on. The binding classes should depend only on the AndroidX view binding library, so the in-house lookup helper no longer has to be kept consistent with them.

Right now this binding class implements `androidx.viewbinding.ViewBinding` but imports `viewutil.ViewLookup` and calls `ViewLookup.findChild(rootView, id)` for each of its four children: appBarLayout, etIntro, ivBack and tvBtnNext. Each lookup follows the same pattern. It sets `id`, and if the result is null it breaks out of the `missingId` block so the failure path can report which child was missing. The simplest fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That keeps the labeled-block structure and the null checks exactly as they are. I could rewrite the lookups around plain `findViewById`, but the other bindings are moving to the AndroidX helper too, and keeping all of them on one call keeps them uniform.

The other dating registration bindings (name, birth date, gender, dating info) use the same helper and need the same edit. The login email binding uses an older `util.ViewLookup` with casts and a non-AndroidX `ViewBinding` import, and both should move over too. After that I should grep for any remaining `ViewLookup` references before removing the helper. A test should check that `bind` still returns all four views for a complete layout and still fails, naming the missing id, when one child is absent.